When a live room gets a second turntable lottery whose pointer and wheel images match the previous one, the wheel must still appear and spin to the new winner, not stall or reuse the old result. Viewers need to see the right prize land.

The live room shows the turntable when a CircleLottery message arrives. It ignores a message with no contentData and leaves live_zhuanpan_layout hidden. The existing test covers a first wheel and then the empty message. It does not cover a later wheel that reuses the same pointerImgUrl and lotteryImgUrl. Glide's memory cache is now sized explicitly, so the second load of those images probably completes from memory, possibly synchronously. If the spin is started from an image-ready callback, or from state left by the first wheel, the rotation may never start or may carry the old winner's angle.

I will make the spin depend on the current message's winner however the images arrive. The test extends the existing sequence with winner 5 and the same image, waits for the layout to become visible, and allows roughly the spin delay. It then pins the pointer's rotation to exactly (10 − 5) × 36 − 18 + 3240 = 3402 degrees. That checks that a fresh animation with the right angle is applied, not just that the layout becomes visible.